Push messages that reach the app are not shown to the user. When the push service hands the app a message that has a title and body, nothing visible should be missing: it should appear as a system notification under the app's own push channel, and tapping it should open the app. The host-jobs tests should also cover this path, the way they already cover the widget and the pending sync.

The host-jobs test today drives two host-started jobs through the app's real entry points. One is the "today" widget being asked for its content. The other is the work manager running the pending sync, after which the test checks that the pending-order queue is empty. The push service is the missing host job. The app needs a handler it gives the push SDK at start. When a message has a notification part and notifications can be shown, the handler posts it on a "push" channel, creating that channel on API 26 and up, with a launch intent as the content intent. When there is no notification part, or showing is not possible, it returns false and leaves the message to the SDK. I write this as a handler implementing the SDK's interface rather than as a separate receiver, so the SDK keeps owning delivery. The handler also has to be registered at app start, which I still need to wire up.

The test should go through the same driver. app.run with a "push:title=...,body=..." job probably needs support for that job form in the driver. The test then reads the first notification from the shadow NotificationManager and checks EXTRA_TITLE and EXTRA_TEXT against the message. That pins down that the content reaches the system notification unchanged.